The MyTV bill inquiry screen shows several error dialogs: zero balance, amount mismatch, customer not found, a busy system and generic inquiry errors. Each one wires its buttons to its own one-off callback, even where the dialogs offer the same choices. The "call hotline" button should do the same thing everywhere: open the phone dialer prefilled with the MyTV hotline, with no call permission needed. The "Đóng"/close buttons should likewise share one behaviour. Today, keeping these per-dialog callbacks in step is error-prone, and the user experience can drift between dialogs.

Right now `InquireTask.onPostExecute` builds a separate `MessageDialog2` or `MessageDialog` for each response branch. Each confirm button gets a different hotline callback: `ZeroBillHotlineAction`, `AmountMismatchHotlineAction` or `CustomerNotFoundHotlineAction`, each built from `InquireTask.this`. Each cancel or close button also gets its own callback: `AmountMismatchCloseAction`, `NullCodeCloseAction`, `CustomerNotFoundCloseAction` or `InquireErrorCloseAction`. From the call sites, all three hotline buttons are constructed the same way and sit in the same spot. The close buttons take no arguments. The separate classes add duplication without adding any real difference in behaviour.

I want one hotline callback, `HotlineCallAction`, which fires `Intent.ACTION_DIAL` with `tel:18000000`. The dial action only pre-fills the dialer and leaves placing the call to the user, so it needs no call permission. I also want one close callback, `CloseBillAction`, used at every close and dismiss site, including the single-button `MessageDialog` for a null response code and the generic error branch. Before I delete the old close classes I still need to check that they really did the same thing, so that no branch quietly loses a step it used to perform.

The shared hotline callback lives in its own top-level class in `app.mytv.paymentsuccess`. From there it cannot reach the fragment through the implicit outer reference of the non-static inner `InquireTask`. So I give `InquireTask` a `public final QrMytvDetailFragment fragment = QrMytvDetailFragment.this` field, and the callback calls `task.fragment.startActivity(intent)`. I could pass the fragment straight into the constructor instead. Keeping the task as the argument, though, leaves every call site unchanged apart from the class name, and it matches how the old callbacks were built. Using `getActivity()` would be another route, but going through the fragment keeps the start tied to the screen that owns the dialog.

Edge cases are worth a look. The button can be tapped after the fragment is detached, and `startActivity` on a detached fragment throws. A device may also have no dialer at all. I should check how `MessageDialog2.DialogConfirmListener` orders dismissing the dialog and running the action. Once nothing references the old per-case callback classes, I remove them so they cannot come back by accident.

A test should confirm that tapping the right-hand button on the zero-bill, amount-mismatch and customer-not-found dialogs each starts an `ACTION_DIAL` intent with data `tel:18000000`. It should also confirm that every close button, and the single button on the busy and generic error dialogs, goes through the shared close behaviour and dismisses the dialog.